The template widget code does not compile. `TemplateView` is imported from the `snap.ai.alledor.widget.template` package, but the class now lives under `snap.ai.aiart.widget.template`. The utilities referenced as `UiUtils` also need to resolve against the current utils class. The template coroutines and gesture helpers need to build again.

`SetDataCoroutine` imports `TemplateView` from `snap.ai.alledor.widget.template`. It also imports `app.utils.UiUtils`, which probably no longer resolves. `TemplateView` has moved to `snap.ai.aiart.widget.template`, so the old import breaks compilation. The same stale import appears in `LoadItemCoroutine` and in the Java gesture detector classes, so all of those imports need updating together. `TemplateItem` stays imported from the `alledor` package. That only holds if it really still lives there, which I still need to check.

For the utilities, I import `app.utils.AppUtils` aliased as `UiUtils` rather than renaming every call site. This keeps the body of `SetDataCoroutine` untouched. The cost is that `AppUtils` must expose the same members the body uses under `UiUtils`, which I need to verify.

A clean build is the main test. It should confirm every reference to `TemplateView` resolves to the `aiart` package and that no file still imports it from `alledor`.